The view models no longer compile against the current networking library and utility package. They read response.body and response.rawResponse.code as fields and import AppUtils from util. The Response type now exposes these only through accessors, and AppUtils now lives in a package named utils. TelegramViewModel and the other view models need to build again and keep their behaviour exactly as it is. That includes how empty Telegram lists, null bodies and error codes reach the listener, so that screens like the Telegram list keep working.

TelegramViewModel has two near-identical callbacks that load the Telegram list. Each one checks response.isSuccessful() together with a non-null response.body. If AppUtils.isEmpty reports the data empty, it calls onTelegramRefresh; otherwise it calls showTelegramList. Every other case, including a success with a null body, goes to handleErrorAuth with response.rawResponse.code. Those field reads and the util.AppUtils import are what break the build. The Response type now provides body() and raw().code(), and AppUtils has moved to the utils package.

I want a mechanical translation and no behaviour change. So body becomes body(), rawResponse.code becomes raw().code(), and the import changes. The two callbacks are duplicates, and merging them into one helper is tempting, but that would widen the change. I leave them parallel. One detail matters here: body() is a method call, so I need to check that it returns the same object each time, as the old field did. The null check and the later getData() calls assume this. The conditions stay exactly as they are, so a null body still counts as an error, and an empty list and a transport failure still both end in onTelegramRefresh.

The same rewrite has to go through every view model that uses the old fields or import, such as AllConceptViewModel, StudyMaterialViewModel and TestResultViewModel. In StudyMaterialViewModel, AppUtils.getDeviceId now takes the application instead of shared preferences, so that call changes too. A test should mock a successful response with empty data, one with non-empty data, one with a null body and one with an error code. It should check which listener method gets called in each case, and with which code.